The dashboard's pull-to-refresh is handled by a shared handler class that also serves the payment records screen. Inside it, the dashboard is a kind-5 special case. Dashboard refresh should have its own handler, so the shared one stops knowing about dashboard classes and the two screens stay independent.

Today the dashboard's swipeRefresh gets an ActionHandler(5, fragment) as its refresh listener. ActionHandler.onRefresh checks for kind == 5, casts target to DashboardFragment, runs InitActionsLambda and returns. Every other kind falls through to the PaymentRecordsActivity path. That coupling is why ActionHandler imports DashboardFragment and InitActionsLambda at all. It also means any unexpected kind ends up casting the target to PaymentRecordsActivity.

I'll point the dashboard at RefreshListener(5, fragment) from app.color. I'm keeping the same constructor shape so the call site barely changes. Then I'll strip the kind-5 branch and those two imports out of ActionHandler, which leaves its onRefresh serving payment records only. I still need to confirm RefreshListener's refresh for kind 5 runs InitActionsLambda on the DashboardFragment, and that nothing else builds ActionHandler with kind 5. A test should check that pulling to refresh on the dashboard triggers the init actions, and that payment-records refresh behaves as before.